The chip options in the settings screen (target scores 650–2050, IELTS bands 5.5–8.0, and study durations of 15–90 minutes) are built through `p1.m_2.V`. That helper has an unclear name, and its result has to be cast to `List<Number>`. Readers cannot tell what it does. These lists should be built with a plainly named, standard list call. The option values and their order must stay exactly as they are.

Each of the three loops in `SettingsContent` turns a boxed array into a list by calling `p1.m_2.V` and then casting the result to `(List<Number>)`. The name tells a reader nothing. They have to look up `m_2` to learn that it only wraps the array as a list. The same call appeared in `RecordScreenLambda`, `StudyTimeContent`, `TargetPresets`, `ChartDrawer` and `PiecewiseCurve`, and it has already been replaced there. I'll use `kotlin.collections.CollectionsKt.listOf` on the same arrays. It says what happens, it is part of the Kotlin standard library, and its generic return type should make the explicit cast unnecessary. I'm writing the name out in full at these call sites rather than adding an import, which keeps this file's edit to the three loop headers.

The arrays themselves stay the same: `{650, 850, 1050, 1250, 1450, 1650, 1850, 2050}`, `{5.5, 6.0, 6.5, 7.0, 7.5, 8.0}` and `{15, 30, 45, 60, 90}`. The loop bodies are also untouched, so labels like "6.0" and "15 分钟" come out exactly as before. Iteration order must be preserved, because chips render in list order. A test should pin down this behaviour for each group: the same number of chips, in the same order, with the same label text. I still need to check whether the `List` import is used anywhere else in this file before I remove it. I also need to check whether any other callers of `m_2.V` remain elsewhere in the project.